Each time a sticker tab's view is created, it starts a single-thread background executor to read that page's stickers. Nothing ever stops that executor, so its thread probably stays alive after the read finishes. These threads pile up as users switch between tabs. The worker should go away once the one-off load has been submitted and has run.

In onCreateView the fragment calls Executors.newSingleThreadExecutor() and keeps the result in a plain Executor variable. It submits one task, which reads the page's stickers and then posts to a main-looper Handler to set the adapter. The Executor interface has no shutdown(), and the code never stops the executor. A single-thread executor keeps its worker thread waiting for more work, so every new view leaves one more thread behind. Typing the local as ExecutorService gives access to shutdown().

Calling shutdown() right after the execute call is enough. It lets the task already submitted run to completion and only refuses new work, so the thread exits once the read is done. The alternative is a field shut down in onDestroyView, but that is more wiring for a one-shot task. The code also never uses the executor again after the submit. A test should check that stickers still load after the early shutdown, and that repeated view creation no longer leaves extra threads behind.